The dialog fragments' member injectors still ask for an account session as the first dependency, but the base dialog fragment now needs a dialog controller there. Until each injector requests and passes that type, injection fails to line up with the fragments.

In MessageDialogFragment_MembersInjector, the first provider field, dialogDependency, and the matching constructor parameter are typed as Provider<AccountSession>. injectMembers first checks for a null instance, then pulls an AccountSession from that provider. It then calls dialogTracker.get() only for side effects. The required dependency is now a DialogController, so the provider type and the local's type both have to change. The local variable can keep the name accountSession so the rest of the method stays untouched. The other provider fields and their order stay as they are.

The same swap is needed in every sibling injector: InternalRelease, DeleteForever, SortDirectionSelection, VersionCheck and EditTitle. Each of them requests this dependency first and assigns it to the base fragment's field. Renaming variables everywhere would add churn for no gain, so I keep the existing names. A test should check that a provided DialogController ends up on the fragment. It should also check that the null-instance check still throws NullPointerException.